The frame-reading screen's helper code has accumulated small readability problems that make it harder to maintain. Several variables and a parameter carry names that describe the wrong thing. A style lookup uses a ball-sounding counter, the display-number helpers use a loop-end name for what is actually a display position, and the pin-symbol cycler takes a generic string name. There is also redundant casting, wrapping and formatting noise around simple literals. Clean these up so the code says what it means, with no change in behaviour, because future fixes in this file depend on reading it correctly.

The class mixes ball and style handling in parallel helpers, and some of them look like copies that were never renamed. style_NameToNo loops over gl.st, matching either c_st_disp against pName or, when c_st_disp is empty and c_st_name is non-empty, the one-based index. Yet its result variable is called rBallNo. That name invites someone to think it indexes gl.bo. I want it to be rStyleNo. The increment and return stay as they are: the variable is incremented once after the loop and returned, so a miss still yields 1.

ball_NoToDispNo and style_NoToDispNo both count non-empty entries up to the requested position. When gl.c_file_mode is 1 they also require the select_disp flag to be 0. They then return that count as a string. The counter is called iLoopEnd, but it is not a loop bound at all; it is the display number being computed. Renaming it to iDispNo in both methods makes the return value self-explanatory. I have to rename every occurrence consistently: the declaration, the reset inside the c_file_mode branch of the ball version, each increment in both branches of both methods, and the final String.valueOf. The early-return path when pNo parses to 0 is untouched. The i variable and the break at i == Integer.parseInt(pNo) - 1 remain exactly as they are.

pin_chg cycles a pin symbol between ●, ◎ and ○, and falls back to an empty string for anything else. Its parameter vString describes only the type. Calling it vPin documents intent. It is a local parameter name, so callers are unaffected.

The rest is syntactic noise. Several spots should shrink to plain expressions:
- The spinner comparison casts getSelectedItem() to String before passing it to equals. The cast adds nothing, because equals takes Object and String.equals compares by content against the runtime object.
- BallList.add(("")) has redundant parentheses.
- String.format("-") and String.format("G") format a constant with no arguments and no format specifiers, so they produce the literal.

I considered whether dropping the cast could change behaviour when the selected item is null. With the cast, a null becomes a null String and equals returns false. Without it, equals(null) also returns false, so behaviour is identical. If the item is somehow not a String, the old cast would have thrown a ClassCastException, while the new code simply compares unequal. I consider that acceptable, since the adapter is built as ArrayAdapter<String> and probably only ever holds strings, though the spinner's actual adapter wiring still deserves a quick look. For the format calls, "-" and "G" contain no % characters, so the output is the same string.

No other files need touching. Every rename is local to a method, and the public method signatures keep their types and names. A test should pin down the following:
- style_NameToNo returns one plus the matching index, and 1 when nothing matches.
- ball_NoToDispNo and style_NoToDispNo return the same counts as before for both file modes, including entries with empty names or non-zero select_disp flags.
- pin_chg maps ● to ○, ◎ to ●, ○ to ◎, and other input to an empty string.
- The score string still uses "-" and "G" for zero-pin throws in their respective branches.